The card holder screen test only checks that the held count matches the listed count. It never checks what happens when a user taps a card slot. We want coverage confirming that tapping the first slot opens a dialog showing how many of that card the user owns, so regressions in that interaction get caught.

The existing test in ScreensTest opens the card holder activity and totals the cards. It asserts that some are held (held > 0) and that the listed total equals the held total. Nothing exercises the slot list the user taps. I plan to extend this same test rather than write a new one, because the activity is already launched and populated there.

I'll look up the RecyclerView by R.id.rv_card_slots. Its children are laid out asynchronously, so I wait with waitFor until getChildCount() equals 4 before clicking, otherwise getChildAt(0) could be null. After performClick on the first child, I read tv_dialog_message from ShadowDialog.getLatestDialog(). I then compare it against "已拥有" plus activity.slots.get(0).count plus "张". Deriving the expected value from activity.slots rather than hardcoding a count keeps the assertion tied to the adapter data. This probably relies on slots being accessible from the test, which still needs a check. The only extra import needed is RecyclerView.